Requests a test leaves running only get drained at the start of the next test's reset. By then the test's screens are gone, so late answers land on closed activities, and an unrelated test ends up absorbing the fallout. Each test class should let its own late answers finish while its screens still exist. The drawer-contents assertions should also be shorter.

Today Screens.reset() starts with a loop. Up to three times, it posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits for it, so pending requests, and any requests their answers trigger, land before the static state is wiped. Because this only happens in the next test's @Before, the answers arrive after the previous test's activities have been torn down. Swallowing those late answers is already tolerated as "a closed screen's late answer". I'll pull that loop out into a public Screens.settle() that reset() still calls first. Then each test class (ServiceScreensTest, BackgroundPartsTest, SignInTest, LiveChatTest, SupportScreensTest, and probably others) gets an @After that calls it. Keeping the call in reset() covers the first test and any class that doesn't have a tearDown yet.

While I'm in there, several tests cast the left_drawer adapter to ExpandableMenuAdapter by hand just to read getChildMap(). I'll add Screens.drawerItems(menu, group) and have open() use the same private drawer() lookup. The postpaid "My Bills" and "Data Booster Packs" assertions should still hold after the refactor.